The hand-written Moshi JSON adapters depend on a project helper, NoAnnotations.INSTANCE, just to pass an empty annotation set. Some also use a ToStringHelper for toString. These adapters should use only the Kotlin standard library and Moshi, so that the helpers can go away. Behaviour must stay the same.

In HealthProgramDetailsResponseJsonAdapter, the healthProgramDetailsAdapter is built with moshi.adapter for HealthProgramDetails::class.java, passing NoAnnotations.INSTANCE and the field name "healthProgram". The only job of that argument is to say "no qualifier annotations", and Kotlin's emptySet() does the same. So I swap in emptySet() and drop the app.collections.NoAnnotations import. Moshi's lookup should come out identical, because it compares annotation sets by equality, not identity. Probably no shared-instance cache depends on that singleton, but I'll check that before I delete it.

The same substitution applies across the other adapters: EmergencyContact, EligibilityInfo, File, Fields, and the FullPageHighlight and ListComponent adapters. Where toString goes through ToStringHelper.build, I replace it with buildString using the same capacity and text, so the output string does not change. The helpers can only be removed once a project-wide search finds no remaining callers. A round-trip test of fromJson and toJson for these adapters should show identical results before and after, and toString should still return strings like "GeneratedJsonAdapter(File)".